The permission rationale dialog loads its button labels through bare integer resource IDs. Those numbers are unreadable and silently break whenever resources are renumbered. The labels should be looked up by name, so the dialog keeps showing the intended positive and negative text and anyone reading the code can tell which strings it uses.

In RationaleRequest.onExplainReason, the activity resolves two strings through getString(2131755217) and getString(2131755216). It then passes them as the positive and negative button text to scope.showRequestReasonDialog, along with the list and this.message. Nothing in the literals says what they mean, and they stay valid only while the generated R table keeps the same numbering. I'll switch to R.string.permission_positive and R.string.permission_negative from com.fenmevo.yuewenCloud.R and add that import. The checkNotNullExpressionValue call and the dialog arguments stay as they are.

The same two literals also sit in BluetoothPermissionRequest and StoragePermissionTask, and the other screens use bare numbers for layouts, IDs and titles. I'll convert those in the same pass so nothing keeps depending on positional IDs. I still need to check that the names map to the same entries the numbers pointed at, so the buttons don't swap. A useful test checks that the dialog's positive and negative labels equal those two string resources.